The response model for episode messages marks its fields with annotation types whose names (a_2, c_2 from a package c.a.c.x) are unclear, so it isn't evident how the JSON keys map to fields. It also ties the model to types that are not the real Gson API. I want it, and the related episode message models, to use Gson's standard annotations. The JSON mapping should stay exactly as it is, and the code should be readable and build against the actual Gson library.

Every field in EpisodeMessageResponse has two annotations. One is a bare marker, a_2. The other, c_2, takes a string that matches a JSON key such as "current_page", "next_page_url" or "_responseTime". That pattern looks like Gson's exposure and serialized-name pair under unreadable names. I'll treat it that way and switch to com.google.gson.annotations.Expose and SerializedName. A local alias or wrapper would keep the unclear dependency alive, and the sibling models need the same fix anyway. Those are EpisodeMessageData, EpisodeMessageSender, EpisodeMessageUnread and EpisodeDetailsOfSingleMessage. Data uses only the marker, on its account field. MyDocProFbmService calls Gson and TypeToken through the same unclear names and a badge helper through g.a.a.c_2, so those call sites move to com.google.gson.Gson, TypeToken with fromJson/toJson/getType, and ShortcutBadger.applyCount. The remaining files that use these names still need a look.

The key strings must carry over character for character, including the leading underscore in "_responseTime" and the camel-case "statusBy" in the episode details model. The field types stay the same, including the Object-typed fields and List<EpisodeMessageData>. Expose only has an effect if some Gson instance excludes unannotated fields. I'll keep it on every field so that behaviour doesn't shift if such a builder exists somewhere. A test should deserialize a paginated sample payload into EpisodeMessageResponse. It should assert currentPage, nextPageUrl, responseTime and a nested sender's firstName. It should also round-trip the notification-id HashMap through Gson.